Several moves read the block grid outside the world and can probably break the game loop. The cursor can be pushed past the top, right and bottom edges. A player whose column is dug out falls past the last row. At the last column, walking or jumping right reads a column that is not there. When a tall tree top holds the player with his head above the screen, the jumps, the cursor and walking all read a row above the world. Every move should instead stop at the world's edges, and the player should stand at the last row.

Today the main loop indexes blockregistered directly with plx, ply, vybx and vyby plus offsets, and nothing checks the ranges. The fall test reads blockregistered[plx][ply + 48] and drops the player 24 px whenever that id is not greater than 1. An empty column therefore keeps him falling until the index leaves the array. Walking right reads plx + 24 at ply and ply + 24. Moving the cursor right reads and then increments vybx with no ceiling. Toggling into cursor mode sets vyby = ply. So when a block at row 24 holds the player at ply -24, the cursor starts at a negative row and the walk reads a negative head cell. I expect each of these cases to end in an out-of-range read.

I want to clamp at the edges rather than catch the failure. The comparisons already use the style of ternary booleans combined with & and |, so I can add one more term to each. The fall gets ply < 432, because at 432 the feet stand on row 480, the last row the grid holds. Walking right gets plx < 264, the last column. Cursor-right gets vybx < 480 in both branches, the empty cell and the occupied cell, so it cannot step over the edge onto a block either. For the head above the screen, the walk treats a head cell at ply < 0 as free, so only the feet cell beside him decides. Entering cursor mode uses Math.max(ply, 0) so the cursor starts at row 0.

Other moves need the same care, and I still have to check them against their own code. These are cursor up at row 0 and cursor down at row 480, the walk left at column 0 with a negative head, both jumps while the head is above the screen, jump right at column 264, and the key 55 action at the last row. I must also look at what each guard draws. A refused move should still repaint the same sprite, and it should not move any coordinate.

The tests should pin the observable stops. The cursor should stay at 0 after one more up press, and at 480 after one more right or down press. With ply -24 and blocks at row 24, both jumps should leave plx and ply unchanged, the cursor should open at vyby 0, and a walk should depend only on the row 0 cell beside him. At plx 264, walking right and jumping right should leave him in place. A dug-out column should stop the fall at 432 and hold him there after key 55. Each test must restore the grid cells and coordinates it touches.